The municipality-change screen for a certificate fails when it hands its view model to the edit form's binding. The binding only accepts a general detail view model, so the cast fails at that point. Its submit checks also read generic first and second values rather than the chosen municipality and group. The form should work with the certificate change screen's own view model. It should warn the user when the municipality, the group or both are missing, and it should pass a complete form to the screen so the change request is sent. Until then, users cannot request a move to another municipality.

Today EditFormBinding stores whatever arrives in setViewModel as a DetailViewModel, and the cast throws for any other type. executeBindings works from that same DetailViewModel reference. On a click, onItemClick reads viewModel.formData as a FormData and checks getFirstValue and getSecondValue. It shows one of three messages (string ids 2131886634, 2131886629, 2131886631) through BaseViewModel2.showMessage, depending on which value is missing. When both are present it asks getSubmitHandler for a handler and calls submit. The certificate change fragment's view model is a different class. Its formData is the certificate change repository, which exposes getMunicipality and getGroup. Its way back to the screen is the navigator typed on BaseViewModel2, so it has no submit handler.

I will retype the viewModel field and the local copies in executeBindings and onItemClick to the certificate change view model. formData becomes that repository type, and the emptiness checks read municipality and group in the same order as before, so each message keeps its meaning. For the final branch I call getNavigator() and then submit() on the navigator interface that the fragment implements. I could bolt a submit handler onto the new view model, but the base class already carries a typed navigator, and other bindings in the project route clicks through getNavigator() as well. A second callback path would duplicate that. The dirty-flag logic stays as it is: a new view model still sets the 0x100 bit, which every 0x3xx mask includes, so all derived values are read again.

Edge cases come down to the three incomplete states plus the null guards. If viewModel is null, nothing happens. If the navigator is null, for example after the fragment has dropped it, the click is ignored rather than crashing. I will also update the class comment and the cast comment to name the new type. The view model must expose formData as a field so the Java side can read it directly, and the fragment has to implement the navigator interface. Probably the layout's variable declaration needs a look too, so that the generated setter and BR.viewModel path agree with the new type.

Tests should cover four cases: neither value set, only the municipality set, only the group set, and both set. In the first three the matching message must show and submit must never be called. In the last, navigator.submit must be called exactly once and no message shown. A test should also confirm that a click with no navigator attached does nothing, and that setViewModel with an unrelated BaseViewModel2 still fails at the cast.